The default response parser class in the parser package is misspelled as "DefaultPaser". The typo spreads to every screen and receiver that builds a request with it, and it makes the class hard to find by searching. We want it named correctly, as DefaultParser, everywhere it is declared and used, so the code reads cleanly. Request and response behaviour must stay exactly as it is.

Across the app, activities such as TianxieOfferActivity, JujueActivity, TiWenActivity and HunterDetailActivity, plus ProcessAlarmReceiver, pass a new DefaultPaser instance to getDataFromServer along with a DataCallback typed on CommonResponse<String>. In TianxieOfferActivity it is used twice: once for the saveHireCandidate request and once for editHiredCandidate. The only problem is the misspelled class name, so this is a pure rename. I rename the class, and its file, to DefaultParser in the parser package, keeping its body and its relationship to BaseParser as they are. Then I update every import and every constructor call.

I'm not adding a deprecated alias under the old name. Everything lives in one app module and nothing outside depends on the parser, so a shim would only keep the typo around. The rename must reach every file, including ones I don't open directly, so I'll search the whole project for "DefaultPaser", including comments, to confirm nothing is left. Any straggler shows up as a compile error, which makes a clean build the main check. There's no behaviour to test as such. Still, an existing or quick test that DefaultParser produces the same CommonResponse<String> for a known reply body would confirm that nothing but the name moved.